When a CAM USB event is broadcast to registered clients (attach, detach, init OK, init failure) and one client's callback throws a RemoteException, the clients after it in the list never hear about the event. A single dead or misbehaving client should not stop the others from being notified. Every healthy client should get each event, and the failing one should still be logged.

The four broadcast methods, onCamUsbAttach, onCamUsbDetach, onCamUsbInitOk and onCamUsbInitFail, each call mCallbacks.beginBroadcast(), loop over the N items, and call finishBroadcast() at the end. On a RemoteException they log the message and break. That means one client whose process has died or whose binder call fails ends delivery for every client after it in that broadcast. The doc comment even records this: "A RemoteException stops delivery to the remaining callbacks." That is the wrong policy for independent listeners. A remote client's failure says nothing about the others.

The fix is to skip only the failing item. I keep the log call and let the loop go on to the next index, in all four methods the same way. I also change the comment to say that a RemoteException skips only that callback. The begin/finish pairing holds either way, because finishBroadcast() sits after the loop and is not inside the catch. Continuing does not affect it. If the list itself drops dead binders, it will probably clean up the failed client; I should check how mCallbacks is registered to be sure. A test should register three callbacks, make the middle one throw RemoteException, and check that the first and third still receive each of the four events, including the error code for init failure.